The discount coupon screen's view model no longer lines up with the coupon models it reads from and builds. The item model's fields and the coupon's free and availability checks have been renamed or reshaped. The mapping needs to follow those names so the coupon list builds and shows the same condition title, free flag and enabled state as before.

Right now `DiscountCouponViewModel` maps each coupon into an item. It picks the condition title by whether `conditions.size > 1`, choosing between the "many condition" and "one condition" strings. It then sets `titleConditionText`, `isFreeCoupon` and `isUsable`, and reads `it.isFreeCoupon` and `it.isAvailable` as properties. The item model probably now exposes these as `conditionTitle`, `isFree` and `isEnable`. The coupon type probably offers `isFreeCoupon()` and `isAvailable()` as functions. This looks like part of a wider rename pass, the same kind of work that renames view-binding IDs in other components.

I keep the behaviour identical and only change names and call forms. The title choice, `conditions`, `couponStateView` and the usable expression keep their logic. The `!it.isUsable.not()` part reads the same as `it.isUsable`, but tidying it is a separate matter. Any adapter or layout that reads the old item field names still needs a look. A test should pin down two things. The title should be the one-condition string for one condition and the many-condition string for more than one. `isEnable` should be true only when the coupon is usable and also available.